The range batch code currently spreads its operations over separate helper classes: range creation and modification sit in one, and reading a range back for output sits in another. Callers have to know which class holds which operation. The range operations should be reachable from a single entry point in the range package. This keeps the callers consistent and makes the range batch code easier to find and maintain. Behaviour must not change.

Right now BatchBrokerUtilRange imports BatchRangeBuilder and calls its static createRange(4, rBean, projectId, cultureId, dataBean, operationsBroker, errorBroker) on the create path. On the modify path it calls modifyRange(1, ...), which receives the whole remaining interval list. OutputRangeData reaches into a different class, BatchGetRangeData, for getRangeData. I am folding these into one class, BatchOperationsRange. In this file that means swapping the import and re-pointing the two static calls. The arguments stay exactly as they are, and so does everything around the calls: the errorBroker.setCurrentItems(tok, gBean.getLineNumber(), 19) call before each one, the rule that a range is recorded as saved only after createRange returns, and the modify-mode behaviour where the full interval list is passed and nothing is removed, so every interval row is still reported as unused. I deliberately leave that behaviour alone, because this change is a pure rename and move.

The same import and calls also appear in the other copy of BatchBrokerUtilRange, and the output side needs its own fix in OutputRangeData, so all of those move together. BatchRangeValidation is not part of this change and stays a separate import. I still need to search for any remaining references to BatchRangeBuilder or BatchGetRangeData before deleting or emptying those classes. Tests should confirm that create and modify still produce the same ranges and error line numbers as before, and that output beans come out identical.